The Lyra device capsule builds its fade-out and fade-in animators with a bare, untyped null as the animation target. The target's type is left implicit, and such calls are probably flagged by our code checks. The target should be typed explicitly, as in the base capsule class, and how the capsule appears and disappears must not change.

In HnStackViewCapsuleLyraDevice, fadeOutAnimator and fadeInAnimator come from ObjectAnimator.ofPropertyValuesHolder with a literal null target followed by the alpha and scale holders. The view is attached later, probably through setTarget, since targetView varies between runs. A bare null in front of a varargs list leaves its type implicit, which is probably what our checks object to. Giving each animator a real target at creation would not fit, because the target is not fixed when the animators are built. Suppressing the warning would hide the intent instead of stating it. An explicit (Object) null cast documents that the animators start with no target, selects the same method, and changes nothing at runtime. I'm applying the same cast to the four animators in HnStackViewCapsule so both classes stay consistent.

Everything else must stay exactly as it is: the 300 ms durations, the zero start delay on fade-in, the FastOutSlowInInterpolator on fade-out, and the listener handling. A check should confirm the code compiles cleanly. A test should show that both animators still start with no target and, once a target view is set, run the alpha and scale changes with the visibility handling in their listeners unchanged.